Billing table cells are still drawn by their own markdown text renderer. The chat's message blocks, callouts and toolbar now go through a shared markdown text path. The billing rows should use that same path, so cells look and behave like the rest of the chat's markdown.

In BillingRowsContent each cell builds its string first. The header row, rowIndex 0, is wrapped in "**" so it renders bold. A cellIndex outside the cells list becomes an empty string. The string then goes to MarkdownText.render with a modifier of width 180 and padding 12, along with the composer, 48 and 0. Elsewhere, the plain-text fallback in MessageBlocksRenderer, kind 0 of ToolbarComposable and the new callout body all call MarkdownContent.MarkdownText with the same argument shape. Its TextView update also normalizes math delimiters before setting the markdown. Billing cells are the odd one out.

The fix is to point the call at MarkdownContent.MarkdownText and keep the string, modifier and flags as they are. The bold header, empty-cell handling and cellCount - 1 dividers stay unchanged. I still need to check whether anything else calls MarkdownText.render before removing it. A test should confirm the header cells still render bold, out-of-range cells render empty, and dividers appear only between cells.